The shared helper's members have vague or inconsistent names. `typeface` and `headingTypeface` give no sense of body versus title. `formatText` and `formatHtml` both turn markup into styled text. Rename them so each name says what it does and callers pick the right one, with no change in behaviour.

In the rules dialog, `ShowRulesDialogClickListener` sets `RewardsHelper.typeface` on both the rules label and the rules text. It then passes `activity.unusedString` through `RewardsHelper.formatText`. Other callers use a separate `formatHtml` for the same kind of job, and the adapter stores that result in a `SpannedString`. Having two names for "parse HTML into spanned text" is the confusing part. So I am settling on `htmlToSpanned` for the conversion and `bodyFont`/`titleFont` for the fonts. Other helpers get clearer names too, for example `isNetworkConnected`, `isoFormat`, `recolorVector` and `tintLayoutBackground`. I am renaming rather than adding aliases so that only one spelling is left.

This file needs only two of the new names, `bodyFont` and `htmlToSpanned`. Every other caller has to move over in the same step, or the build breaks. I still need to check that the former `formatText` and `formatHtml` really do the same thing before I merge them under one name. A test should check that the dialog still shows the rules text, styled from its markup, in the body font.